The drill challenge list's toolbar and carousel still offer a "聞き流し" (listen-through) entry before ブックマーク, テスト and ゲームモード. That entry is no longer wanted in this screen. Users should see only three items, in the order ブックマーク, テスト, ゲームモード. The special-cell tests scroll the carousel by fixed counts to reach テスト and ゲームモード, so they must match the shorter lineup. Otherwise they break or tap the wrong cell.

The list screen currently exposes four menu items: 聞き流し, ブックマーク, テスト, ゲームモード. The DrillChallengeListActivityTest asserts that order. With 聞き流し gone, the menu holds only ブックマーク, テスト and ゲームモード, and that assertion is updated to the three-item list. ChallengeListSpecialCellsTest reaches each special cell by calling scrollCarousel with a hard-coded step count before tapping by label. Those counts assume the extra leading entry. Right now it scrolls 2 to reach テスト after a bookmark quiz, and 3 to reach テスト or ゲームモード in the other tests. With one fewer cell ahead of them, each target sits one position earlier.

I'm lowering every scroll count by exactly one rather than rewriting the helper to search for a label. The step counts themselves are part of what the tests check: how many positions the carousel moves before the wanted cell is reached. Keeping the scroll-then-tap-by-text pattern means a wrong count probably leaves the label off-screen and fails the tap. Searching would hide layout regressions. The ranking flow and the empty-bookmark alert path scroll the same way, so they get the same decrement. The tests should pin down that テスト and ゲームモード appear at the new positions and still launch ChallengeActivity, SurvivalChallengeActivity and SurvivalRankingActivity as before.